The account-binding screen no longer matches the updated user-session and error-helper APIs the rest of the app now uses. It should read the current user the same way other screens do. When a binding error has no message, it should show no toast, so the screen builds and behaves as before.

Right now the screen reads the current user from `UserManager.userHolder.value` in two places. One is `initData`, which shows the bind status. The other is `onActivityResult` for `REQ_BIND_PHONE`, which shows the phone number and replaces the stored user's token. Other screens now get the user with `UserManager.userMaybe.blockingGet()`, and this screen should do the same. I expect an empty source to give null, so the `?.let` guards still skip binding when nobody is logged in. Both flags then stay false, as the comment says. One thing to check is whether `userMaybe` resolves at once. `blockingGet` runs on the UI thread in both places, and a slow source would stall the screen.

The error path builds `errorMsg` from `russellExceptionMessage`, falling back to `RetrofitErrorHelper.getRestError(...).error`. That fallback can probably be null. Passing a null straight to `ToastUtil.showShort` is wrong, so I only toast when a message exists. Tests should cover three cases: no user leaves the rows untouched, a phone-bind result updates the token, and an error without a message shows no toast.